The Room DAO implementation classes, including UserDao_Impl and its siblings for non-fatals, JWTs and engagements, import the SQLite statement, Room database and shared statement types under short aliases such as f_2, o_2 and v_2. Their fields, bind signatures and local statement variables are then declared with those aliases. It is unclear what the names mean, and anyone reading or reviewing these DAOs has to look back at the imports to learn what each one is. I want these files to use the real type names everywhere, with no change at all to database behaviour.

In UserDao_Impl, SupportSQLiteStatement is imported as f_2, RoomDatabase as o_2 and SharedSQLiteStatement as v_2. The database field uses o_2, the two shared statement fields use v_2, and the _stmt locals in the clear-identity call and in the private execute helper use f_2. The other DAO implementations follow the same pattern, including their bind overrides and their object expressions that extend v_2. The aliases add nothing and hurt readability, and the code reads better when RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement appear directly.

I could add a doc note explaining each alias, but that keeps the indirection. Removing the aliases is a plain rename that the compiler checks. So in every affected file I drop the "as" clause from those three imports and replace each use of f_2, o_2 and v_2 with the real name. That covers field types, override parameter types, supertypes of the anonymous SharedSQLiteStatement subclasses, and local variable types. The one risk is a name clash: an alias might have been hiding another RoomDatabase or SharedSQLiteStatement that is imported or declared in the same package. I still need to check each file's imports and the package for that. I also need to search for leftover f_2, o_2 or v_2 uses in the DAO files that are not open, so none stays unresolved. The comments in the clear-identity call refer to c(), k(), q() and l(). Those names are unclear too, but they are outside this rename, so I leave them alone.

Because only type names change, the main test is that the module compiles. The existing DAO tests should also pass unchanged. Those tests should cover inserts and updates that go through the bind overrides, the clear and delete calls that acquire and release a shared statement, and the parameterised writes that go through execute.